The vehicle entry view model's field names mislead readers. `selectedPlate` actually holds the path of the captured photo, `detail` holds the text-recognition reading, `repository` is the outbox, `stateCallback` is the office client, and `knownVehicles` is the list of vehicles currently inside. The entry-saving default bridge is named as if it updated state, and its parameters hide what they mean. Anyone touching capture, queuing or lookup code has to guess what each member is for. Rename these so each member says what it holds or does, with no change in behaviour.

Right now `VehicleViewModel` wires its collaborators together in the constructor and keeps them in public fields. The names don't match their contents. `visitsFlow` is a `VehicleService`, and `localStore` is the `GateConfigStore`. `repository` is the `OutboxSync` that events are queued into, and `stateCallback` is an `OfficeClient` that `VehicleLookup` also uses. `visitSource` is the `VehicleLookup` itself, and `knownVehicles` is filled by `LoadItems` from `getInsideVehicles()`. The worst two are `selectedPlate` and `detail`. `RecordSync` stores a capture id in `selectedPlate`, and `ProcessRecord` reads it back as `photoUrl` and passes it to `updatePhoto`. `detail` holds the `RecognitionResult`. Someone reading `ClearStateJob` would assume it clears a plate, not a photo reference.

I'll rename each field to what it holds. That gives `vehicleService`, `gateStore`, `outbox`, `officeClient`, `insideVehicles`, `vehicleLookup`, `reading` and `photoPath`. The parameter `p` in `setPlate` becomes `plate`. The static bridge `updateState$default` launches `ProcessRecord`, so it saves an entry, and it becomes `saveEntry$default`. Its boolean becomes `withoutPlate` and its local becomes `skipPlate`, because that flag lets the entry go through without a plate. Its `CaptureResult` argument becomes `forceReason`, and the doc comment for bit 0x4 changes to match. I'm keeping the fields public and only renaming them. The Kotlin helpers (`ProcessRecord`, `RecordSync`, `ClearStateJob`, `PlateVisitRecorder`, `CheckStatus`, `FetchConfig`, `LoadItems`) and the Java `SmartLookupCoroutine` all reach into these fields directly. Adding accessors or narrowing visibility would turn a rename into a design change. Clearer names alone fix the readability problem.

Behaviour must stay exactly the same. The compare-and-set loop in `setPlate` still swaps the plate in before `PlateVisitRecorder` is launched. The copy mask 12286 stays. In the bridge, plate is still taken from the current state only when bit 0x1 is set, and is null otherwise. Bit 0x2 still forces the flag to false, and bit 0x4 still nulls the result. The constructor order also matters and stays as it is. `outbox` has to exist before `EntryStore` is built for `vehicleService`. `officeClient` has to exist before `vehicleLookup` is constructed with it. `insideVehicles` still starts as `EmptyList.INSTANCE` so readers never see null.

Every reader of the old names has to move in the same change, or the build breaks. That covers `ProcessRecord` (photo path, reading, outbox enqueue, gate id), `FetchConfig`, `LoadItems`, `CheckStatus`, `SmartLookupCoroutine`, `ClearStateJob`, `RecordSync` and `PlateVisitRecorder`. Callers of `updateState$default` also need to switch to `saveEntry$default`, and I still need to search the rest of the project for those call sites. Some reflection or string-based access might use the old names, and a plain compile wouldn't catch that. Probably there is none, but I'll grep to be sure.

While renaming I'll also check that the ordering notes in comments still read correctly. In `ClearStateJob`, `outbox.clearPlate` must still run before `photoPath` is nulled. In `ProcessRecord`, `photoPath` and `reading` are read before they are cleared. Those orderings don't change. Only the names do.

Tests should pin the unchanged behaviour around the renamed members. After `RecordSync` runs with a non-null capture, `photoPath` should hold the capture id and `reading` the recognition result. `ProcessRecord` should enqueue using those values and the selected gate id, then leave both null. `ClearStateJob` should call `clearPlate` with the old `photoPath` before clearing it. `saveEntry$default` should pass the current plate only under bit 0x1, false under bit 0x2, and null under bit 0x4, and otherwise pass the given arguments through.